The school list screen, like several other screens, sets up its layout, picks the threads for the school-list request, and reports load failures through entry points with short names whose meaning is unclear. The calls should state which binding helper, scheduler and event bus they use, so the code can be read and maintained.

In `SchoolListActivity`, `initView` binds the layout through `android.a.f_2.a(this, R.layout.activity_schoollist)`. The `getSchoolList` chain runs on `f.h.i.c()` and delivers on `f.a.b.a_2.a()`. `logError` posts a `LoadException("网络请求失败")` to whatever `a.a.a.c_2.a()` returns. From how they are used, these are probably the data-binding `setContentView` helper, the RxJava IO scheduler, the Android main-thread scheduler and the default EventBus. So I'll name those entry points directly: `DataBindingUtil.setContentView`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`.

I'll write them fully qualified at the call sites instead of adding imports, to keep the edit local. The short chain operators (`.a`, `.b`, `.c`) and the bus's `.d` stay as they are. Their names are unclear too, but renaming them is a separate job. The same scheduler calls appear in the register, update-info, event-list and club-member screens, so those need the same treatment. A test should check that the school list still loads and is shown on the main thread. It should also check that a failed request still posts a `LoadException` carrying "网络请求失败".